The product share-images screen talks to the pull-to-refresh layout and the WeChat multi-image share helper through short, unclear member names such as K, z, N, o and com.sch.share.d.a or d.b. These do not match the names the libraries publish, so the code is hard to read and fragile when the dependencies change. The screen should call both libraries through their public, named API. Behaviour must stay exactly the same: refresh setup and finish, WeChat friend and Moments sharing, the share callback, and the failure toast.

Today initRefreshLayout configures the layout with K(false), z(true) and N(false), and hideLoading ends a pull with o(). The share path registers a ShareCallback through com.sch.share.d.a(callback). It then calls d.a(activity, bitmaps, "") for "WEIXIN" and d.b(activity, bitmaps, "") for "WEIXIN_CIRCLE". ShareCallback implements d.a_2. None of these names says what it does, and the same calls appear in GPhotoDetailsActivity, GTweetDetailsActivity, GPhotoSharePresenter and GTaskSharePresenter, so the fix has to apply one consistent mapping everywhere.

I want a strict one-for-one rename to the libraries' named methods rather than a wrapper or any reworking. The risk is in getting the mapping right.

For the refresh layout, K maps to setEnableAutoLoadMore, z to setEnableLoadMore(true), N to setEnableLoadMore(false), and o to finishRefresh. That matches how the detail activities translate the same calls. Because N's call comes last, load-more still ends up disabled here, just as before.

For sharing, the single-argument d.a maps to setCallback. The three-argument d.a, used for the "WEIXIN" friend share, maps to shareToSession. d.b, used for the "WEIXIN_CIRCLE" Moments share, maps to shareToTimeline, the same choice GTaskSharePresenter uses for d.b. ShareCallback then implements WXShareMultiImageHelper.Callback.

Order matters. The callback must still be registered before either share call, because its onCallback relies on a flag being set before the share screen opens so that onResume handles the return. Any type other than the two WeChat ones must still reach the failure toast.

A test should pin down that:
- after setup, load-more is disabled and auto load-more is off;
- hideLoading finishes the refresh;
- "WEIXIN" routes to the session share and "WEIXIN_CIRCLE" to the timeline share;
- the callback registered beforehand receives the returning intent.